Callers that hold only a dictionary code, or an ERP code coming in from an external system, have no simple way today to get the human-readable dictionary name from the core dictionary data access. Each caller builds its own filter query and handles "nothing found" in its own way, so behaviour differs. We want the core dictionary access to answer "what is the name for this code?" for both kinds of code. An empty code should give an empty name, and a missing entry should fail loudly with a message that tells the user to maintain the dictionary first.

The core dictionary data access class already has a logical-key lookup. It returns the first match or null, and it is built for upserts. It gives no plain code-to-name helper. Other code that needs to show a dictionary name, probably the PLM and mixer interface code that is being added alongside, would otherwise repeat the filter-and-first-row pattern. I add two public methods, one keyed on DICTCODE and one on ERPCODE. Each returns getDictName() of the first matching row.

The two lookups differ on purpose. For the internal code I use forColumnNameStartingWith on DICTCODE, so a prefix resolves to the first entry that starts with it. The ERP code is an exact external identifier, so that lookup uses forColumnNameEqualTo on ERPCODE. I do not reuse the existing logical-key lookup, because it returns null and its callers expect null. A name lookup should instead throw an Exception that names the code and asks the user to maintain it. The message says whether an ordinary code or an external code was missing, so support can tell the two cases apart. An empty or null code, checked with StringHelper.isNullOrEmpty, returns "" rather than querying or throwing. This lets optional fields pass through. The StringHelper import has to be added.

Edge cases: a prefix match can hit several entries, and "first" depends on the order findByFilter returns, since no order is set. That should probably be checked if codes can share prefixes. A null or empty result list leads to the exception. Tests should cover four things: an empty code gives "", an exact match returns its name, a missing code throws with the code in the message, and ERP matching is exact, so a prefix of an ERPCODE throws.